The camera preview, overlay and status text should hide when the device is rolled past 145 degrees in either direction, just as they already hide near level. Today this only happens on the negative side, so the view stays visible at strong positive rolls.

In the sensor handler I convert values[2] to degrees, floor it into math3, and hide cameraView, reset overlayView and hide statusText when the roll counts as invalid. The near-level band, strictly between -35 and 35, works. The second clause, -145 > math3 && 145 > math3, is a typo. Anything below -145 is already below 145, so the clause only means math3 < -145, and rolls above 145 never hide. I change it to an OR (math3 < -145 or math3 > 145) and update the comment to say so. The bounds stay strict, so exactly ±145 and ±35 still count as visible.

In onPause, super.onPause() sits at the very end, after the telephony listener is unregistered. I drop it from there. Before I do, I need to confirm it is called exactly once elsewhere in the method, probably near the top, because Android throws if it is missing.

A test should feed rolls of 150, -150, 145, 100 and 0 and check visibility at each value.